The screen-register create-account binding class does not build against the real data binding library. It refers to helper types and methods on a BindingUtils class (a ScreenIds include table, mapBindings, executeBindingsOn) and to DataBindingComponent without importing it. Other generated binding classes in the package use the same kind of ad-hoc names. This class should compile and behave like a standard data-binding class. Its two-slot include layout, view mapping and pending rebind of the included create-account layout must stay as they are.

Right now ScreenRegisterCreateAccountBinding declares INCLUDES as BindingUtils.ScreenIds and builds it with two slots in the static block. Slot 0 is the root and slot 1 is the included create-account layout. The two-argument constructor calls BindingUtils.mapBindings with a count of 2, INCLUDES and VIEW_IDS. After clearing dirtyFlags under a lock, executeBindings forwards to BindingUtils.executeBindingsOn(createAccountBinding). The constructors take a DataBindingComponent that is never imported, so the file probably does not resolve.

The fix is to point every one of these uses at androidx.databinding.ViewDataBinding. That means the IncludedLayouts type for INCLUDES and its initializer, mapBindings in the constructor, and the static executeBindingsOn for the included binding. I also need to import DataBindingComponent and ViewDataBinding. I could keep a local BindingUtils shim that forwards to the library, but the sibling binding classes (ContentCardBindingImpl, DialogErrorBinding, CompoundButtonsBinding, CompoundButtonsLayoutBinding, CompoundWelcomeBinding) are moving to the same ViewDataBinding names. Matching them is more consistent than keeping a wrapper. Whether any BindingUtils class is still referenced elsewhere needs a look before anyone deletes it.

The slot count of 2 has to stay the same on both the IncludedLayouts construction and the mapBindings call, or the include at slot 1 will fall outside the array. The setIncludes call in the static block, which puts compound_create_account_eset_home into slot 1, probably needs the same check against the library's method names. A test should inflate the layout and assert two things: createAccountBinding is non-null after construction, and executeBindings clears dirtyFlags and triggers the included binding's pass.